The code carries casts that do nothing: channel objects are cast to their concrete LED type right after an instanceof check, even where the receiving call seems to accept the general channel type. The same kind of cast appears in the LED group list and the cold/warm picker math. These add noise and compiler or lint warnings. The goal is to clean them up without changing any behaviour.

In the button adapter, each branch checks `channel instanceof WhiteLedChannel`, `ColdWarmLedChannel` or `ColorLedChannel`, then passes `(WhiteLedChannel) channel` and so on into `NoopRefreshPanel`, `ColdWarmLedButton` or `ColorLedButton`. Java has no smart casts, so dropping a cast only compiles if the parameter already takes the wider channel type. I still need to check those constructor signatures. If one needs the concrete type, its cast must stay. The instanceof checks remain either way, because they decide which button is built, and I leave the `counter` and `ButtonInfo` logic alone.

The same cleanup goes into `LedGroupFragment`, where `items.add((Module) channel)` becomes a plain add. That is only valid if `items` accepts a `Channel`, which I should confirm. In `ColdWarmPicker`, the `(float)` on the numerator is redundant because the denominator is already cast to float, so the division stays floating-point. A good test feeds the picker the example in its comment and checks that it still yields 127. Otherwise, a clean build with fewer warnings and unchanged button mapping is the bar.